The camera edit screen's callback no longer builds. The toast/navigation helper now lives in app.ui, and the fragment and view-model members it reads have been renamed across the picture module. The flash toggle and the "photo picked, open the editor" paths must keep working: toggling the torch applies to the live preview, unsupported devices show the "当前设备不支持闪光灯" toast, and a picked photo opens the editor with the currently selected spec.

EditCameraCallback dispatches on type. For type 0 it casts the argument to Boolean. It then reads the fragment's capture request builder and checks torch support for cameraId. If the torch is supported, it sets CaptureRequest.FLASH_MODE to 2 or 0 and re-applies the request. If not, it shows a toast and resets a view-model flag. For the default branch it takes the first path from the list and passes it, with the view model's spec, to ToastHelper. All of that points at names that are now gone. ToastHelper now sits in app.ui, and its editor-opening call is launchPhotoEditor. The spec LiveData is selectedItem, which SpecFragment, SpecCallback and launchSpecEditor already use. On the fragment, the builder is now captureRequest and the re-apply call is updatePreview.

I'll keep the behaviour and only retarget the references. A null builder still does nothing, and any exception is still swallowed. In the unsupported-torch branch, the flag to reset on the view model is now isLoading. It still needs a look whether that is really the state the flash switch binds to, or whether a flash-specific field should be reset there. A test should check that a supported device gets FLASH_MODE 2 for on and 0 for off, followed by updatePreview. An unsupported device should get the toast and the reset. A picked path should reach launchPhotoEditor together with the selectedItem value.